In MessageCodec.encode, the output buffer parameter is named `body`, even though the method also encodes a separate message body. This makes the method hard to read and easy to misread. The parameter name should say plainly that it is the destination for the finished, tagged message.

Right now encode(EncodingBuffer body) builds a fresh EncodingBuffer called message. It writes the header into it, then calls bodyCodec.encode(message), sets the tag, and appends message.toBytes() to the parameter. The parameter is the caller's output, but it is called `body`, right next to bodyCodec, which writes the actual message body. A reader could easily think the body is encoded into the parameter or that the two are linked. The Javadoc @param repeats the same misleading name.

I am renaming the parameter to `out` and updating the @param tag and the single append call to match. This is a rename only, so behaviour stays the same: encoding order, tagging, and the append are all unchanged. Java callers pass arguments by position, so nothing else needs to change. A subclass or interface declaration of encode may use the old name, so it is probably worth a quick check for consistency. No new test is needed beyond the existing encode/decode round trip still passing.